When a request fails on the course study screen, and on many other list and detail screens, the app should show the standard "load data failed" message from the string resources. Today these error paths hand the resource id straight to the general toast helper, and it is unclear whether users see the proper localized text or something else. Every failure path that reports this generic error should reliably show the resolved, localized message. Nothing else on those paths should change: empty or loading states, load-more rollback and error logging stay as they are.

In CourseStudyPresenter, five network callbacks handle failures the same way. They call showToast with R.string.load_data_fail. These are the courseInspectInfo, loadCourseDetailByCode and exercise-loading observers, plus the submission error handler that first builds a LogBean and posts EventMessage(137, …). Some also update the view through showCourseEmpty or showLoading. The string id is an Int, so the result depends on how showToast handles an Int. If it only accepts text, or if overload resolution is not obvious, the toast may not show the resource text. I would rather not depend on that.

The toast package has a helper meant for resource ids, showResToast. That name makes it clear the argument is a string resource. I prefer it to calling contextRef?.get()?.getString(…) at each call site. The presenter only holds a weak context reference, and by the time an error callback runs that reference may already be null. The toast helpers probably resolve the string without needing the caller's context, though I still need to confirm how showResToast gets its context. A single shared helper also means every screen resolves the message the same way.

The same pattern appears in many other presenters and fragments: CoursePresenter, TroubleSortPresenter, TroubleDetailPresenter, MyProductPresenter, ExpertPresenter, PostCommentPresenter, StudyCenterFragment, SubjectProductListFragment, StudyPlanPersonMemberFragment and SelfCheckTaskListFragment. Each needs the new import and the same swap, and other files likely need it too. I will keep the existing showToast import in each file, because other calls with plain strings probably still use it. That needs a quick check so I don't leave an unused import or remove one that is still needed. Statement order in each handler stays the same. For example, the LogBean and EventBus post still run before the toast in the submission failure path.

A test should push each observer's error path and check two things. First, the toast text equals the resolved load_data_fail string and not a numeric id. Second, the companion effects still happen: showCourseEmpty, showLoading, and the 137 event carrying the LogBean. It is also worth covering an error that arrives after the presenter's context has been released, to confirm the toast path does not crash.